The generated binding classes call helpers on ViewDataBinding by opaque one-letter names (n, w, s, r). Readers can't tell what each call does. The calls should use the data-binding library's real method names, so the binding code reads clearly and stays consistent across all binding classes.

In PointTabListBinding, the public constructor gets its views through ViewDataBinding.n(bindingComponent, view, 5, null, sViewsWithIds). The rebind code registers the selected Disp live data through w(0, viewModelSelectedDisp). These calls are the library's mapBindings and updateLiveDataRegistration under names that tell the reader nothing. The comments near them already assume the reader knows what they mean, for example "registers local field 0 even for a null live value". The other binding classes have the same pattern, and some also call s and r, which are the Boolean and Integer safeUnbox overloads. I'm renaming the call sites to the real library method names instead of wrapping them in local helpers, so every binding reads the same way.

Each call keeps its arguments exactly, including the count 5 and slot 0. It has to stay slot 0 because case 0 in o() depends on it. Behaviour is unchanged, and the null live value still gets registered. The renames must cover every binding class, including the ones I'm not looking at now, or the build breaks wherever the short names no longer resolve. A useful test checks that the selected Disp still triggers a rebind when it changes, and that a null Disp leaves the condition false.